The dimension value classes each call their own copy of the float-comparison, dp-formatting and string-joining helpers: DpValues, DimensionUtils, StringConcat3, TextConcat and others. FormBorderWidth should use the same shared helpers as its sibling classes, so all of them behave and print the same way.

Right now FormBorderWidth's equals compares borderWidth with DpValues.compareFloats. Its toString formats the width with DpValues.toDpString and builds the text with StringConcat3.join. The sibling classes are moving to Dp.b for comparing floats, Dp.d for dp text and Strings.concat for joining, except ChipDimensions, which joins with StringHelper.concat. FormBorderWidth is one of the holdouts. If it keeps its own helpers, it can drift from the others in how it decides equality or prints a dp value. I'm not inventing a new helper here. I'm pointing it at the shared one the rest of the group is settling on.

The behaviour should not change. Equality should still hold exactly when the shared comparator says the two widths match. I should check that Dp.b means the same thing as DpValues.compareFloats, and that Dp.d gives the same text as DpValues.toDpString. I leave hashCode alone. A test should pin down that two instances with equal widths are equal, and that toString keeps the existing "DesignSystemGlobalDimensionsFormError(borderWidth=…)" prefix with the dp-formatted value.